The data-binding implementation classes for the payment screen, and for several other screens and list items, compare and notify using bare integer ids such as 57, 35, 162, 96, 104, and 0 for whole-object changes. These numbers only mean something while the project's generated id assignments stay the same. As soon as a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly start matching the wrong variable, or none at all, and nothing fails to compile. The binding classes should refer to variables by name, so they stay correct when ids are renumbered.

In FragmentPaymentBindingImpl, setVariable works through a chain of comparisons against integer literals. 57 goes to setImageLoading, 35 to setDietCenter, 162 to setViewmodel, 96 to setOrderInfo and 104 to setPlanDetails. Any other id falls through to the else branch. Each setter sets its dirty bit (0x4 through 0x40) and then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeViewmodelPlacingOrderUsingWalletResult and onChangeViewmodelPromoCodeResult, only react when fieldId equals 0. They set bit 0x1 or 0x2 respectively. The comments already describe the intent in words: each id matches the one its setter notifies, and only fieldId 0 marks the views dirty.

The problem is that these literals are copies of values that live in the project's BR class. That class is regenerated and numbered alphabetically across every binding variable in the module. Adding a variable whose name sorts before "imageLoading" would move it off 57, and this file would keep comparing against 57. A caller doing setVariable(BR.imageLoading, …) would then get false back and the image loader would never be set. Worse, an id could collide with a different variable, and a cast to the wrong type would throw. Nothing in the compiler flags any of this. The same pattern exists in FragmentEditProfileBindingImpl, FragmentEditMealBindingImpl, NearestGymItemViewBindingImpl, ItemSideDishBindingImpl and probably more binding classes, and they all share the same numbers (57 appears in several). So the fix has to be applied consistently, not to the payment file alone.

I'll import com.mitania.BR and replace each literal with its named constant: BR.imageLoading, BR.dietCenter, BR.viewmodel, BR.orderInfo and BR.planDetails, in both setVariable and the matching notifyPropertyChanged calls. For the fieldId == 0 checks I'll use BR._all, which is the constant for "every property changed". I considered defining local constants inside each binding class instead. That would just move the hard-coded numbers somewhere else and still drift. Referencing BR directly means a renumbering is picked up on the next build, and a renamed variable becomes a compile error rather than a silent mismatch.

Behaviour should not change while the BR values still equal the old literals. The dirty-flag masks, the order of checks and the else branch that returns false all stay the same. One thing to confirm is that the BR constants really do have those values today: imageLoading 57, dietCenter 35, viewmodel 162, orderInfo 96, planDetails 104 and _all 0. If one differs, this change will alter which calls succeed, and that would mean the old code was already wrong. I'll check BR before and after. The comments that say "fieldId 0" are still accurate in meaning, and I'll leave them. NearestGymItemViewBindingImpl and ItemSideDishBindingImpl have comments that name specific numbers, and those need rewording to use the variable names.

Edge cases are few. setVariable with an unknown id must still return false and leave fields alone. A LiveData callback with a non-zero fieldId must still return false without requesting a rebind. Because the BR fields are compile-time constants, the if/else comparisons keep working.

A test should call setVariable on a FragmentPaymentBindingImpl with each of BR.imageLoading, BR.dietCenter, BR.viewmodel, BR.orderInfo and BR.planDetails and assert it returns true. It should also check that an id not belonging to this layout returns false. An observer registered on the binding should receive exactly the BR id for each setter. Similar checks on the other binding classes would catch any file that still uses a literal.